The Xiaomi push receiver and its test refer to the push SDK through opaque names such as a(Context, r) and the types r and s. That makes the callbacks hard to read and maintain. Use the SDK's documented callback and message names instead, keeping behaviour unchanged.

Today DemoMessageReceiver overrides PushMessageReceiver methods named a, b and d, taking message types r and s imported from a.q.c.a. Its comments even cross-reference each other as "a(Context, s)". PushTest builds a command message with new r("register", Collections.singletonList("mi-21"), 0) and passes it to a(...) to simulate Xiaomi registration. The handling in the receiver is fine; what makes the code unreadable is the names. I am switching to the public SDK names: onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onCommandResult and onReceiveRegisterResult, with MiPushMessage and MiPushCommandMessage from com.xiaomi.mipush.sdk.

The method bodies stay as they are, and only the comments that name other callbacks get updated. I should check that the SDK version the project depends on really exposes these names and the three-argument MiPushCommandMessage constructor the test uses. If it doesn't, the @Override annotations or the test construction won't compile. The test should keep asserting that a "register" command carrying "mi-21" for the Xiaomi brand ends with pushToken("13800138021") equal to "mi-21".